In the impact propagation code of ImpactUtil, the boolean that controls the direction of the walk is named upToDateBool, but it is true when the upToDate parameter is "false", that is, when objects are being marked out of date. A comment has to warn readers that the flag is inverted, and every branch that tests it reads backwards. I want the local names to say what they mean so the propagation logic can be followed and maintained without mistakes. Behaviour must not change at all.

Right now the method computes upToDateBool as "false".equalsIgnoreCase(upToDate) and copies it into nextUpToDateBool for each relationship. When that flag is false, the method flips fromFlag and toFlag. When it is true, it goes into the branch that reads toObject.getObjectId() and skips targets in an ignore state. After an entry is popped from propagateList, the flag is recomputed with the same expression. So whenever the name says "up to date is true", the meaning is "we are marking things out of date". The comment exists only to excuse that mismatch, and anyone reading `if (!nextUpToDateBool)` will probably get the direction wrong.

The fix I'm choosing is to rename the variables, not to invert the expression. I could set the flag to "true".equalsIgnoreCase(upToDate) and negate each test. That would change how values other than "true" or "false" are treated, and it would mean touching every condition, which risks a real change in behaviour. Renaming to outOfDate and nextOutOfDate keeps every expression and branch exactly the same. The only edits are the names, plus a comment that no longer calls the flag inverted and simply says when outOfDate is true.

All three places use the same names: the initial assignment, the per-relationship copy together with both tests, and the reassignment after popping from propagateList. These are local variables, so nothing outside the method should need to change, though a quick search for leftover references is still worthwhile. For tests, the current outcomes should stay fixed. That means checking the from/to flags for "In", "Out" and "None" when upToDate is "false" and when it is "true", checking that targets in an ignore state are skipped when marking out of date, and checking that a popped queue entry with the opposite upToDate switches direction.